WeChat share calls across the app pass a bare 1 or 0 for the share scene, both to WxUtils.getInstance and to shareWebpageToWx. Nothing at the call sites shows whether a share goes to Moments or to a chat. The scenes should be named at each call so they can't be mixed up. Share behaviour must not change.

In TeamAgencyFragment's share handler, when the invite bean is available, the code calls WxUtils.getInstance(wxAppIdBean, 1).shareWebpageToWx(url, title, description, imageUrl, 1). Both 1s are the WeChat scene, and here that means Moments. The same literal appears in HomeFragment, TeamMemberFragment, MineFragment, InviteActivity and other screens. ShareIncomeRecordActivity also stores 0 or 1 in mWXScene and compares it with 1. I could add a local constant in WxUtils, but the WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using those ties the meaning to the SDK and avoids a second set of values that could drift.

In this file I import SendMessageToWX and use WXSceneTimeline for both arguments. This only holds if WXSceneTimeline really is 1 and WXSceneSession is 0. ShareIncomeRecordActivity's own comment says moments use scene 1 and friends use scene 0, but I still need to check those values against the SDK. If they differ, the switch would quietly send shares to the wrong scene. Every call site needs the same treatment, including the mWXScene assignments and the comparison against 1. A test or a manual share should confirm that the Moments target and the third-app dialog condition still behave as before.